The class used for every sprite effect drawn over the map or attached to an entity (skill art, status marks, pets, orbit rings) is called `Listener2`. That name says nothing about what the class does and misleads readers into thinking it handles events. It should carry a name that says it is an effect sprite, with behaviour left as it is.

Right now `Listener2` is built in many places: packet handling for kinds 0 and 2, `Entity.addEffect` and `attachEffect`, `Player`'s pet, `StatusSkill`, `OrbitRing`, `UnitAction`, `CastEffect`, `DelayedAttack` and `Effect`. `EffectQueue` and `Entity.updateEffects`/`drawEffects` cast list items back to it, and the static `getData` is called on it. The class is not a listener. It holds `effectId`, `posX`/`posY`, `loop`, `deadline` and `finished`, and it has `update`/`draw`. I am renaming it to `EffectSprite` and keeping every member and constructor as it is. A pure rename keeps the risk low.

Every field type, cast and `instanceof` has to follow the new name, including the assertions in `EffectTest` and `StatusEffectTest` and a doc comment. In the kind-0 packet branch I am dropping the explicit `(int)`/`(long)` casts. I still need to check the declared types of `effId`, `x`, `y` and `effType` so that implicit widening still picks the same four-argument constructor and does not pick another overload. The existing tests, which look for the effect in `EffectQueue.front` and on the ground, should then pass once their `instanceof` checks use the new name.